Tests and other code outside InteractiveEventsFragment cannot reach its events pager or the point ID it is loading events for, because both are private. We want them readable and settable from outside, so tests can inject or check the pager and the point ID.

Right now InteractiveEventsFragment keeps `loader`, an EventsPager built when the fragment is constructed, and `pointId`, a mutable String that starts out empty. Both are private. A test cannot swap or inspect the pager, and it cannot set the point ID before the view is created. The same need appears in the other fragments that are being opened up, such as CommunityDetailsFragmentNew, NewEventFragment and CommunitiesSearchFragment. So I am using the same approach here: drop `private` and change nothing else. `loader` stays a `val`, so outside code can read it and call into it but cannot replace it. `pointId` stays a `var` with its empty default.

I considered adding a constructor argument or a factory. Fragments are recreated by the framework, so that would be awkward, and it is more than the other fragments do. `refreshCallback`, `uiScope` and `scrollHandler` stay private because nothing needs them. A test should be able to set `pointId` and observe `loader` being used with it. I still need to check how `pointId` is assigned, since it may be overwritten later from arguments.